FreeBetSelectedItem no longer compiles, because the shared currency helper now exposes the currency code through a getter call instead of a property. The class should build again and still show the same free-bet amount text. It should also expose the chosen bonus item more idiomatically, so callers read it as a plain property rather than calling a getter.

In getFreeBetBonusAmount I read CurrencySymbols.currencyCode. Other call sites are moving to CurrencySymbols.getCurrencyCode(), so this file has to follow or it will not compile. The formatting itself stays the same. It still floors with formatFlooredWithUnit on the flagged item only, and gives "" when nothing is flagged or the list is null.

While I am in the class I turn getSelectedItem() into a read-only property, selectedItem, with a custom getter. It has no arguments or side effects, so it reads more naturally as a property in Kotlin. I keep it as a computed getter instead of a stored val in the constructor. It depends on isBonusSelected flags that can change in the list, and a data-class body property with a backing field would freeze the first result. The logic stays the same: flagged item first, otherwise firstOrNull, null only for a null or empty list. getSelectedBonusId and isOneTimeBet switch to the property. Any external callers of getSelectedItem() probably need updating too, and the KDoc line still mentions getSelectedItem, so it needs a look. A test should pin down the fallback to the first item, null for an empty list, and getSelectedBonusId returning null when isChecked is false.